When a head image load fails or is cancelled, the saving dialog stays open. A second crop before the first image is shown cancels the first load, and its dialog never closes. The dialog should close whenever a load ends without a bitmap, so the user is never left stuck.

HeadImageLoadListener holds a LoadingDialog. Only onLoadingComplete does anything: it saves the file in the background through HeadImageSaveCallback, and that chain continues into UserSaveCallback. onLoadingFailed and onLoadingCancelled are empty. A cancelled or failed load therefore leaves its loadingDialog showing with nothing left to close it. The image loader probably cancels an earlier load when a new one targets the same view, which is what happens after a quick second crop. I make both empty callbacks call loadingDialog.dismiss(). In those paths no upload starts, so nothing later would close the dialog. I dismiss rather than hide so the dialog is really released. The sibling listeners get the same fix: ImageLoadListener uses dismiss, and AvatarLoadListener uses hide.

I also update the class comment to say that a failed or cancelled load closes the dialog. The success path stays the same, with the dialog probably closed further along the save chain. The tests do two crops about 5 ms apart. They wait until the avatar bitmap is set, then check that ShadowDialog reports no dialog still showing. That covers both the first dialog, from the cancelled load, and the second.